The OCR screen's view model fails to compile after recent shared-API changes. GetOcrTextUseCase accepts a nullable page id. BaseEffect.Failure now names its text `message`. The A4 page-size constant is now capitalised. OcrViewModel still uses the old forms, so the OCR feature cannot build. Bring it in line with the current shared APIs so the module compiles again, with no change in how the screen behaves.

OcrViewModel's loadData takes a non-null PageId, copies it into the state, and starts loading. GetOcrTextUseCase's invoke takes `PageId?`, and its result type is becoming `Flow<Resource<String?>>`. I'll widen loadData's parameter to `PageId?` so it matches the use case's input. The state's `pageId` field probably needs to be nullable too, which I still need to check. The comment says replacePage relies on that stored id while OCR runs. A null id must not make replacePage act on the wrong page. The callers of loadData and the state class both need a look.

The three empty-html branches raise `BaseEffect.Failure` using the old `details` argument. The other view models (ModifyViewModel, SignatureViewModel) are moving to `message`, so I'll rename the argument here the same way. The user still sees the same `error_not_found` string. In the image-embedding path, `PageSize.a4` becomes `PageSize.A4`, and the resize bounds are unchanged. Passing an explicit non-null id would be more work, because the use case itself allows null. A test should check that each empty-html path emits a Failure whose message is the not-found string. It should also check that the image is resized to the A4 width and height.